The code that shows the confirm dialog in VelnoVioMainFragment no longer compiles against the current ConfirmDialogBinding. Other code that now refers to a zero flag value on the fragment also fails to build. The project needs to compile again, and the dialog must lay out as it does now.

Today the confirm dialog block in VelnoVioMainFragment inflates a ConfirmDialogBinding. It then passes confirmDialogBinding.root to AppHelpers.setupDialogLayout together with the dialog and a transparent background. The binding probably exposes its top view as the field rootView rather than root. The confirm-dialog code elsewhere is being moved to rootView too, including the observer that used getRoot(). So I'll read rootView here as well, and keep every place on one accessor instead of mixing a getter with field access. Nothing else in the block changes: the inflate call, the null check and the copyFrom step that runs before width and height are set all stay as they are.

The fragment also needs a public static int constant with the value 0. Some other code probably refers to it as a "no flags" value, so I'll declare it on the class without changing its existing fields. A test should show that the module compiles and that the dialog still opens with its content view and transparent background.